The shared helper file in com.bumptech.glide no longer compiles. It still calls helpers through the f_2 name, which now belongs to a small Java facade that does not provide them. It also depends on coroutine internals, task-runner logging, property registry loading and ROM-specific status-bar code whose supporting types are unusable from here. The debounced click listener now lives in a different package. I want the file to build again, keeping only the helpers the app actually uses, without changing how those remaining helpers behave.

Right now the file mixes general utilities with code that reaches deep into other modules. resumeTask pulls in DispatchedContinuation and thread-context helpers from app.melnebex, and it calls f_2.updateUndispatchedCompletion. yieldCoroutine goes through YieldContext, ThreadLocalEventLoop and DispatchedContinuation internals. awaitAll builds AwaitAll and AwaitAllNode by hand. logTask formats TaskRunner output, and loadProperties casts into PropertyRegistry and Koin fields. setTransparentStatusBar, setLightStatusBar, setMiuiDarkStatusBar and setMeizuDarkStatusBar depend on RomInfo, WindowInsetsListener and an exoplayer drm helper.

The most direct break is the f_2 reference. The sibling Kotlin file is now compiled under the JVM name FunctionsKt. The name f_2 belongs to a hand-written Java class that only forwards a fixed set of calls: k, w, x, y, H, E, D and F. updateUndispatchedCompletion is not among them, so resumeTask cannot resolve. I could add another forwarder to that facade. But resumeTask is the only user here, and it relies on coroutine internals I don't want this file to own. The same goes for yieldCoroutine and awaitAll, which reimplement library behaviour using internal state such as _state and resumeMode. Keeping them would mean keeping a whole set of b9 and app.melnebex types alive just for this file. I would rather delete these functions than patch each one. Callers should use the coroutine library's own yield and awaitAll. That still needs a check across the project, because any remaining caller will fail to compile and must be moved over.

The status-bar group is similar. It belongs with the feed UI code, if anywhere, and it drags in RomInfo, WindowInsetsListener and an unrelated drm class. The helpers are also fragile, since the MIUI and Meizu paths work through reflection and swallow every exception. I will remove all four together, and with them the Activity, Window, WindowManager, ViewCompat, WindowCompat, Pattern and Matcher imports. logTask and loadProperties go for the same reason. createActiveJob calls the obscure b9.s_2 constructor and its G method, so it goes too. createJob stays as it is.

A few small fixes keep the remaining helpers compiling. DebouncedClickListener is now imported from the click package instead of q6. ensureActive gets an opt-in for InternalCoroutinesApi, because its body uses a member marked internal. Its behaviour is unchanged: without a Job in the context it never throws. In ComponentCallbacks.getKoin, the fallback path returns GlobalContext.get() directly. That does not appear to give a Koin, so I wrap it as Koin(GlobalContext.get()). The KoinComponent branch still returns the component's own getKoin().

Edge cases to keep in mind: cancelJob still does nothing when the context has no Job. requireJob still throws IllegalStateException with the "Current context doesn't contain Job in it" message. Neither function changes. The remaining imports must stay in step with what is left in the file: Job, CoroutineContext, FlowCollector, Koin and the gson reader types. Unused imports should go so the file doesn't depend on packages that are being retired.

A test should pin down the behaviour that survives. ensureActive should throw on a cancelled Job and return normally for a context with no Job. requireJob should fail with its message on an empty context. cancelJob should cancel the context's Job. getKoin should return the component's own Koin for a KoinComponent and a Koin built from GlobalContext otherwise. The main check, though, is that the module compiles and that no caller still refers to the deleted helpers.